The analysis statistics code stores values in owner fields whose names describe something else. The latest weight sits in a field called heightStatus, the age in weightStatus, the computed BMI in weight, and the BMI category text in genderLabel. The loader and the updater both read these fields, so every formula and summary line is hard to follow and easy to break. Each value should live under a name that says what it holds. The numbers and texts on the analysis page must stay exactly as they are now.

Right now the stats loader takes the first nonzero weight from the day records, scanning from index 0, and writes it into owner.heightStatus. It writes the parsed age into owner.weightStatus: 0 when the preference is empty, 20 when it cannot be parsed. It writes the BMI into owner.weight and the category string into owner.genderLabel. The Harris-Benedict lines then read heightStatus as weight and weightStatus as age. The code gives correct results, but only because every reader has learned the wrong names. The comments even have to explain that "weightStatus holds the age".

The fix is a plain, consistent rename with no change in behaviour. Weight goes to weightStatus, age to ageStatus, BMI to bmi and the category string to bmiLabel. I am not going to keep the old fields and add aliases or getters. Two names for one value would keep the confusion alive. Worse, weightStatus would then mean age in some places and weight in others. The order matters here. The name weightStatus is being moved from age to weight, so a half-done rename could compile and still silently swap weight and age inside the BMR formula. I have to change every use of these fields in the same pass, not one field at a time.

The updater has to follow. Its weight summary formats weightStatus in hundredths, so 7000 shows as "70.00". Its age summary prints ageStatus. The BMI line uses bmi and bmiLabel, and it stays hidden when heightCm is 0.0f or the weight is 0. The BMR line requires height, weight, age and gender all to be nonzero. The owner fragment needs fields named bmi, bmiLabel and bmr. I still need to check its declarations and whether weight, genderLabel and heightStatus are referenced anywhere else. If the gender section or the gender summary relies on genderLabel, it may have been picking up the BMI label before this change. That needs a look rather than an assumption.

The edge cases keep their current behaviour. If every record has weight 0, the loop ends at the last record with weight 0. The weight unit divisor is 100f when getWeightUnit returns 1, otherwise 220.4623f. With height 0 the BMI is still computed as Infinity or NaN, and the updater keeps hiding it. When gender is unset, bmr stays 0. The loop still calls get(idx) before checking the size, so it still assumes the record list is not empty. I am not touching that here.

A test should fill in fixed day records and preferences for age and gender, run the loader and then the updater, and check each summary text. It should include one case with an empty age and one with an age that cannot be parsed. The key check is that the BMR for both genders matches a hand-computed value, with weight in kilograms, height in centimetres and the age term taken from the age. A swap of weight and age would show up there immediately.